This app only ever calls the log service running elsewhere. It never provides that service itself. Yet the log service interface still carries a full service-side implementation: a constructor that registers itself, binder dispatch, and argument unpacking. Nothing here uses it, and its comment describes a role the app does not play. I want the interface to show only the client role, so readers aren't misled and the unused code goes away.

Today `ILogService.Stub` does two jobs. Its constructor calls `attachInterface(this, DESCRIPTOR)`, and `asBinder` returns itself. `onTransact` passes any code outside `TRANSACTION_d`..`TRANSACTION_i` to the superclass. Otherwise it enforces the descriptor, reads filename, tag and message as three strings, calls `d`, `e` or `i`, and writes no exception. The other job is `asInterface` plus the nested `Proxy`, which is what callers use to reach the remote service. As far as I can tell, nothing in this project extends `Stub`, so the dispatch half is dead. Before removing it I still need to search for subclasses or anonymous `new ILogService.Stub()` uses, because those would stop compiling once `asBinder` and the constructor are gone. This fits the wider cleanup that also moves the MD5 file check onto the shared `MD5Util` helper.

I'm keeping `Stub` as the enclosing class instead of deleting it or moving `asInterface` out. Callers probably refer to `ILogService.Stub.asInterface`, and keeping the name avoids touching them. `DESCRIPTOR` and the three transaction constants stay because `Proxy` probably writes them on every call, and they must keep matching the real service's side. The `queryLocalInterface` branch in `asInterface` also stays. With no local registration in this process, it will likely always fall through to `Proxy`, which is the intended behaviour. A test should bind against a fake remote binder and check three things: `asInterface` returns a proxy, each of `d`, `e` and `i` sends its own code with the descriptor, and the three strings go out in order.